When loading more items in the special topics list fails, the page counter stays advanced. The next scroll therefore asks for the page after the one that failed, and that page's items never appear. A failed load-more should be retried from the same page. A failed first load must never leave the counter below 1.

The loader thread sends "num" as the current `page`. On failure the handler only hides the bar, ends the refresh and shows "加载失败!". `page` is probably incremented before a load-more request is started, so after a failure it points one past the last page that actually loaded. My fix is to step `page` back by one in the ERROR case. The same rollback is also needed on the phone-share screen and in the library list's error handler.

I don't want to decrement blindly. If the user pulls to refresh while an older request is still in flight, `page` may already be reset. A stale failure would then corrupt the counter. So the thread stores the page it requested in `msg.arg1`. The handler rolls back only when that page is greater than 1 and still equals `page`. A test should fail a page-2 load and check that the retry requests page 2. It should also check that a failed first page leaves `page` at 1, and that a late failure after a refresh leaves `page` alone.